Every time the activity starts, the stored "nog" preference is reset to "1", wiping out any value saved during an earlier session. It should get "1" only as an initial default and keep whatever value was stored later across restarts.

Right now the startup code writes "nog" = "1" unconditionally, next to the "re", "st" and "b5" resets that run on every launch. Whatever else in the app changes "nog" afterwards is therefore lost on the next start. Just above, there is a block that seeds defaults such as "x" = "false", "facebook_url" and "no". It probably runs only when those values are missing, on first launch. The default for "nog" belongs there, alongside the other one-time values.

I'm moving the write into that block instead of adding a separate "is it empty" check around it. That way there is only one place that decides when defaults are first set. Code that reads "nog" probably already treats an empty value sensibly, but that still needs a look. A test should confirm that a fresh install ends up with "nog" = "1", and that a value stored later survives a restart.